The date-picker row holder is still coded against the old DateSelector.TaskListSource callback. Its method names describe a task-progress screen rather than a single-choice date list. The checked row is read through getProgress and reported through onTaskChecked. The tint is taken from getDurationMinutes and getCurrentStep, whose names do not describe colours at all. The work-plan task list fragment now owns the source contract, and its names say what they mean. The rows should bind to that contract so the holder reads clearly and compiles against it.

Right now DateItemViewHolder.bind checks a row when source.getProgress() equals its position. It replaces the checked-change listener on every bind so a recycled row reports its own position and item. It tints the radio button with ColorUtils.setCompoundButtonTint using getDurationMinutes() and getCurrentStep(). When a row is checked, onItemChecked reads getProgress() first, calls onTaskChecked(position, item), then asks the listener to redraw the old position. The problem is only naming and ownership. The source interface is nested in DateSelector, and its members read like progress and timing. In fact they carry the selected index, the select action, and two tint colours.

I'm retyping both bind and onItemChecked to WorkPlanTaskListFragment.TaskListSource. I'm renaming the calls to getSelectedPosition, selectDate, getPrimaryColor and getSecondaryColor. The ordering stays as it is: the selected position is read before selectDate runs, so notifyItemChanged redraws the row that was checked before the tap and not the new one. Unchecking still does nothing. The class and method comments that name the old calls need updating too. The presenter's comment about selectedIndex staying -1 until the select call probably refers to the same method and should match. Before the first selection, notifyItemChanged may then get -1, which is existing behaviour and worth checking. Every implementer of the old interface, and the adapter that passes the source in, probably needs the same rename.

A test should confirm three things. Only the row whose position equals getSelectedPosition binds as checked. Checking a row calls selectDate with that position and item, then notifies the previously selected position. The tint gets the primary and secondary colours in that order.